In MessageRepository, the page-count and page-loading methods hold their message store in a local variable named just "x". That tells a reader nothing and makes the paging logic harder to follow. I'd like descriptive names, with behaviour left exactly as it is.

Two methods in MessageRepository need attention. getPageCount builds a MessageStore for the current user id and calls count(). It divides by pageSize and adds one when the count is positive and leaves a remainder. loadPage builds a store the same way and calls queryPage with pageSize and page * pageSize. Both name the store local "x", so a reader has to look back at the constructor to learn what it is. The same single-letter habit appears in ClickReporter, where the RetrofitHelper instance is also called "x", so I'll rename that one too.

This is a pure rename, so I'm calling the store local "store" and keeping the two methods separate. I won't factor the repeated construction into a field or helper. Caching the store could hold on to a stale user id if the signed-in user changes. The arithmetic, the offset comment and the calls stay as they are. Existing tests of page counts and offsets, if there are any, should pass unchanged.